On the V2 e-ticket form, a voucher image the seller picks is compressed, but the screen is never given the uploaded result. The form should show that image and keep the picked media list, so it can be submitted and picked again.

PrepareETicketView is the contract the presenter uses to fill the V2 e-ticket form. It can set the reminder text and the top order brief, but it has no way to hand back an uploaded voucher image. The compress callback now calls onImageCompressResult on the activity instead of onCompressEnd. That points to a flow where the compressed files go on to an upload and the result comes back through the presenter. So the view needs a method that receives the uploaded ImageEntity together with the picker's List<LocalMedia>.

I pass both values in one call rather than adding two setters. The entity drives what the form submits, and the LocalMedia list lets the picker reopen with the current selection, so keeping them together stops the two from drifting apart. This means importing ImageEntity, LocalMedia and List into the interface. Every implementer, probably the activity, must implement setUploadImage. It still needs a look at how it handles a null image or an empty list if the upload fails. A test should check that a successful upload reaches setUploadImage with the same list that was selected.